JAXBclonePortletResponseImpl cannot initialise or unmarshal correctly. Its static version lookup calls loadClass with an empty class name. When a portletHandle element arrives, it also spawns its own Unmarshaller where the parent portlet-context type's handler is needed. The class should resolve its JAXB version class and parse clonePortlet responses properly.

Right now the static initialiser fills `version` through `loadClass("")`. An empty name can never resolve to a class, so the version marker is broken before any unmarshalling starts. It should point at `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`, the same name the sibling impl classes use for their version lookup.

The second problem is in the Unmarshaller's enter-element handling. In state 1, on a "portletHandle" element in the "urn:oasis:names:tc:wsrp:v1:types" namespace, it calls `new Unmarshaller(context)`. Inside the inner class that name resolves to this class's own Unmarshaller, so the handler it spawns is probably another copy of itself rather than one that reads the portlet-context content.

The fix is to cast the enclosing instance to `JAXBPortletContextTypeImpl` and create that class's inner Unmarshaller. That keeps the outer instance bound while choosing the superclass handler, which a plain `new` cannot express.

The sibling response and request impls have the same two defects, so they get the same treatment. A test should unmarshal a clonePortletResponse that carries a portletHandle and check that the handle is populated. It should also check that the `version` field is non-null.